The carousel view holder and its page listeners talk to the ViewPager through unclear single-letter members and an interface with a/b/c methods. Nobody can tell which listener list is cleared or which callback is which. They should use the ViewPager's readable page-change names, with the same behaviour.

Today `CarouselViewHolder` reads the pager's listener list through the field `W`, clears it when it is non-null, and registers a `CarouselPageListener` through `b(...)`. The listener classes implement `e_2` with `a`, `b` and `c`. From their bodies these are probably the scroll-state, page-selected and scrolled callbacks. I plan to register the listener through `addOnPageChangeListener`. I will reach the list by its named member `mOnPageChangeListeners` through `LibraryMembers.get`, so the clear-then-add step stays as it is. Clearing the whole list, not removing one listener, matches what happens now. The holder keeps no reference to the listener from an earlier bind. The null check stays, since the lookup may still return nothing.

`CarouselPageListener` and `MultiPageChangeListener` must move to `ViewPager.OnPageChangeListener`. `onPageScrolled` gains the extra `offsetPixels` parameter, and both implementations ignore it. A test should bind the holder twice and check that only one listener ends up registered. It should also check that selecting 2503 with 5 contents still drives the indicator to index 3.